Several test classes each define their own private helper for reading a view's text by id. The copies differ slightly in how they cast and look up the view. One shared helper for views and screens should replace them, so the tests agree on one definition and new tests don't copy it again.

Today MerchantTest, TransDataTest and MessagesTest each keep a private text helper that casts the found view to TextView. LoginTest casts to EditText instead. ProfitTest and MyPageTest take an Activity and call activity.findViewById directly, while MerchantTest's Activity version goes through getWindow().getDecorView(). These are small copies of one idea that are slowly drifting apart. I'll put both overloads in TestSupport beside the other shared helpers. Casting to TextView covers the EditText case because EditText is a TextView. For the Activity overload, going through the decor view is probably equivalent to activity.findViewById, so I'll reuse the View overload rather than keep two lookup paths.

Each test class then drops its own copy and imports the shared one statically. MyPageTest's version is package-visible, not private, so other tests may call MyPageTest.text. That still needs a look, and any such caller should switch to TestSupport.text. After the local copies go, imports of TextView, EditText, View or Activity may be left unused in those classes and could be tidied. The existing tests themselves pin the behaviour: they should read the same strings as before.